The StringUtils helpers go by several names that overlap for the same job. Opening an action URL is done through openAction, openUrl and openLink, and the null-fallback string helper is valueOrDefault in some places and defaultIfEmpty in others. Callers should use one clearly named helper per job, so the code is easier to follow and maintain.

SubItemClickListener currently calls StringUtils.openAction(context, action, "blank") in all three branches of its switch. Each branch reads the SubItem's action and opens it from activity.self. Other callers open URLs through openUrl or openLink, which are probably the same routine under different names. Because the names differ, it is unclear whether they behave differently. I am settling on one name, startIntentFromUrl, because it says what happens: an intent is started from a URL string.

In this listener the change is only a rename. The context, the action and the "blank" argument stay exactly as they are, and so do the early exits before each call. The same rename has to happen in WebAppAction.open and MainIndexActivity, which pass null as the third argument instead. Any other openAction, openUrl or openLink callers in the project still need to be checked. A test should confirm that clicking a sub item still launches the action with the "blank" argument, for each case of the switch.